The arena editor's sneak-and-click auto setup for team islands has no coverage. Nothing checks that it only places beds within the configured team radius around the clicked centre. A regression could silently assign far-away beds or skip near ones. We want a test that pins the radius behaviour and the resulting per-team status.

Only a test is being added, so I'm not touching production code. The flow I want to exercise: an admin imports the ilha map, creates solo arena a1, enters edit mode and holds the slime ball tool. A plain click at 0 64 0 should only print the hint "Use agachado + clique para auto configurar as ilhas dos times." Sneaking and clicking the same block should run the auto configuration around that centre. The radius comes from edicao.auto.raio-times, which I take to be 40 by default. That still needs a look in the config before I rely on it.

The map's beds at x 3-4 and 23-24 sit inside that radius, and the one at 43-44 lies outside it. So /bw times should report AZUL and VERMELHO as "PARCIAL (3/7)" and VERDE as "VAZIO". The test has to assert both the success message and these per-team states. Checking the excluded team is what actually pins the radius boundary.